The audit-scan root detector has two problems. The process started to clear logcat is never released after it finishes. Also, debug builds throw "Invalid values for api versions" when only a minimum API is set and the maximum is left at 0. A max of 0 should mean "no upper bound", and the process should be released.

Right now the logcat clear calls Runtime.getRuntime().exec("logcat -c").waitFor() and drops the Process. Waiting lets the child exit, but its streams and handle are never explicitly released. Over repeated scans that can probably pile up file descriptors. I'll keep a reference to the process and call destroy() in a finally block, so it runs even if waitFor is interrupted. The existing IOException and InterruptedException handlers still apply unchanged.

In the debug-only bounds check, maxAPI < minAPI fires whenever maxAPI is 0 and minAPI is positive. That rejects the plain "at least this API, no upper limit" configuration. I'll exempt maxAPI == 0 from that one comparison, so 0 counts as unbounded. minAPI == 0 and negative values still throw. The range logic elsewhere probably already treats maxAPI == 0 as open, but that needs a look. Tests should check that min>0 with max=0 does not throw in debug, that min>max with max>0 still throws, and that release builds never throw.